Selecting the X91ZHUOMIAN or TENGXUNDONGMAN scheme does not stick. Applying either one replaces it with LIMIT_STYPE or COMMON_STYLE, so the next apply brings back the lock button and progress bar that these presets are supposed to hide. The chosen scheme should stay the scheme after it is applied, and its styling should not drift.

Right now applyScheme builds a fresh StyleConfig for X91ZHUOMIAN and for TENGXUNDONGMAN with the lock button and progress bar off. It also overwrites this.scheme with LIMIT_STYPE or COMMON_STYLE. Its own comment says a later apply then turns those controls back on. The setScheme javadoc also says applyScheme writes the field directly and skips the schemeChangeable check. That is only true because of these rewrites. I am dropping the reassignments so each preset keeps its identity, and that javadoc note goes too. I prefer this over patching the LIMIT_STYPE/COMMON_STYLE branches to remember the preset. Those branches describe different styling, and the rewrite is the actual bug.

The MediaPlayerManager caller reads the static scheme after applyScheme to decide ads and isLimitStyle. X91ZHUOMIAN used to arrive there as LIMIT_STYPE, so that check now has to accept X91ZHUOMIAN too, or the limit-style flag is lost. TENGXUNDONGMAN is not NONE_STYLE, so ads stay enabled for it. Other readers of the scheme probably need a look as well. A test should check that applying either preset leaves the scheme unchanged, alongside the existing LIVE_STYLE case.